Several parameter and local names across the codebase are misspelled or misleading. In PurchasePresenter.purchase, the coupon argument is called `selectedRedbagRespond` even though it is a `Coupon`. Names like this make the code harder to read and search. They should be renamed to say plainly what they hold, with no change in behaviour.

In `purchase`, the third parameter is typed `Coupon`, but it is named `selectedRedbagRespond`. The name suggests a red-packet response object, which it isn't. The method only null-checks it and passes its `getId()` to `purchaseRequest.setCardIds`. I'm renaming it to `selectedCoupon` so the name matches the type. The null check stays, and so does the flow into the request, including `setBorrowid` and the `isToggle` mapping to `setMobileMessage`.

This belongs with a wider naming cleanup. That includes `builerUUID` in `ProductManager.getProductList`, `ecodedId` in `HomePresenter.getDetail`, and the local `envs` in `PreferenceKeySupport`, which holds any joined string. Parameter names in Java aren't part of the call signature, so callers need no edits. Even so, I'll probably grep for the old spellings in javadoc or comments. Nothing new needs testing because the behaviour doesn't change. The existing purchase tests should still pass: a null coupon sets no card ids, and a non-null one passes its id through.